Favorite location rows in the list factory still fill the row's extra payload slot from the location's `providerData`. Across the codebase, favorites now carry that payload as their tag, and list rows should be built from that same value. Then rows for favorites carry the data the rest of the code expects, and the factory keeps compiling against the current model.

Two factory methods build a `PointListItem` for a `FavoriteLocation`: `createItem` for the message/tooltip variant, and `create` for the places-list variant with a time label and sort distance. Both pass `location.providerData` in the slot just before the `true` flag. The model has moved this payload to `location.tag`, and other callers are being updated at the same time. So both constructor calls need to read `tag`. Leaving either call on `providerData` would either fail to build or attach a stale value, depending on whether the field still exists. That needs a look.

I'm keeping the change to a field swap in both places. Everything else stays as it is: label or name, title and icon resolution, the label-based priority of 1 or 0, and the distance arguments. A test should build a favorite with a known tag and check that both `createItem` and `create` produce items carrying that tag. It should also cover a favorite with a null tag, since the value is passed through unchecked.